The static registrations of ConfigMessage5, and of ExamplesForInterface in one place, wrap each level through a different ClassMapper entry point: annotate, bind, forClass, map, of, mapConfig, wrapConfigMessage or bindType. That makes equivalent registrations look unrelated. I want every registrar to build its wrapped factories one consistent way, so they are easy to compare and maintain.

In this class the static initializer builds a four-level chain around new ArityFactory(1). Each level calls ClassMapper.annotate with ConfigMessage5.class, and CodecRegistry.withIndex sits between levels with the values 2, 3 and 4. Sibling registrars do the same job under other ClassMapper names. They use bind in CastCheckHelper, forClass in SchemaRegistrar2, map in FailingCallbackHandler, and so on. I want one entry point on CodecRegistry itself, property, so the wrapper, the indexers and the register call all live in the same place. I also want to do the swap across every registrar together rather than tidy just this one.

The nesting depth, the index arguments and the final CodecRegistry.register call stay exactly as they are. The change is only the name of the wrapping call. What I still need to check is whether property matches annotate's behavior for a class argument, including any per-level handling. A test should register this chain and confirm the resulting codec matches the one the annotate chain produced.